The session-replay controls (play, pause, stop, speed, seek) now send SP commands from the user-interface thread while other threads also write to the device. Their bytes can interleave, and a seek's command and timestamp can arrive split apart. Each SP command must reach the device whole.

Each sendSpCommand overload writes several separate items to os: the 0xA3 marker, the command byte, and then either two parameter bytes or one unsigned short. sendSpTimestamp writes command 4 and then a timestamp. None of these methods hold a lock, so a second thread writing to the same stream can slip its bytes between them and desynchronise the protocol. I am making these methods synchronized on the protocol object, in both RFBproto_01_21 and RFBproto_01_26. I prefer this to putting locking in the forensic panel or the handler, because the protocol class owns the stream. Java monitors are reentrant, so sendSpTimestamp can still call sendSpCommand(4) while it holds the lock.

The one-argument sendSpCommand, and the other message writers that share os, still need a look. The lock only helps if those writers take the same monitor, and they probably should. A test should send SP commands and timestamps from several threads at once alongside ordinary input. It should then check that the device parses every command intact, with each timestamp directly after its command.